When cfgappcred changes an application password, it accepts any new password that gets past the older checks. It never checks the configured password policy, so a weak password gets the generic "at least 6 characters" error, or is not caught at all. The new password should be validated against the password policy once the old password is confirmed, and rejected with "The new password does not satisfy the password policy." Also, FINEST logging writes every command-line option value to the log, passwords included. Only the number of options should be logged.

In the password-change path, once `opass` is checked against the stored value, nothing ties `npassword` to the policy. The test that runs `cfgappcred -a db2 -o Old0pass -p Ab1` gets a length message from some other check. I want the policy to decide instead. So right after the old-password mismatch branch, I call `PasswordPolicyService.getInstance().isPasswordValid(npassword)`. On failure I write the policy message from `configcliResources`, set `isSuccess = false` and return 1, the same as the branch before it. The check goes after the old-password check so that a wrong old password still reports OLD_PASS_WRONG first. The resource key for the new message probably needs adding to the bundle, and that still needs a look. The existing test should now expect the policy message for "Ab1", and the stored password should stay "Old0pass" after the failed attempts.

The logging is the second problem. At entry, after rebuilding the list into `anotherList`/`option`, and in `defaultProcess`, FINEST logging loops over each element and writes it out. Those elements are the raw arguments, including the values given with `-o` and `-p`. There is also a second, redundant dump of `anotherList` right before the dump of `option`, which is the same list. I'd rather not filter out just the password arguments. That means knowing every option that takes a secret. Logging only the count keeps a useful trace without exposing any values. So each loop becomes a single "number of options: " line, and the duplicate block goes.

Because `defaultProcess` calls `anotherList.size()` unconditionally under FINEST, I initialise `anotherList` to a fresh `ArrayList` at the start of the entry method. It is then never null there, and it probably no longer carries over from an earlier call.